The yes/no confirmation popup in the hangar screen is hard to follow because of its field names. The two buttons' pressed flags and positions carry generic names like "option 1" and "option 2", and the prompt text is placed using a point called slotPoint2, which reads like an inventory slot. I want the names to say which field is the prompt position, the yes button and the no button. How the popup looks and behaves must not change.

Today the hangar popup draws the prompt bitmap at its own size at slotPoint2, which is set to (70, 170). It draws the first 70×44 button at optionPoint1 (62, 254) and the second at optionPoint2 (184, 254). For each button it picks the pressed or unpressed source rectangle from popupButton based on option1Pressed or option2Pressed. The comment already says the prompt is drawn at "promptMessagePos", but the field is named slotPoint2. In the touch handling, the first option is the one that confirms (it sets the purchase state and closes the menu). The second only closes the menu. So the first is really "yes" and the second is "no", and the names should say so. I'll rename them to yesPressed, noPressed, promptPoint, yesPoint and noPoint. slotPoint1 keeps its name because it isn't part of this popup. Adding a comment instead would leave the confusing names in place at every use.

These fields live on the surface view and are read directly by the game loop's draw code. So the rename has to cover, in one pass, the declarations, the initialisation, the down and up touch hit tests, the resets, and this drawing block. The compiler will flag any reference I miss. Nothing numeric changes: the positions, the 70×44 hit boxes and the source rectangles all stay the same. A check should confirm that the popup still renders in the same place, that each button highlights while pressed, and that yes confirms while no only dismisses.